Delivering a new ACTION_VIEW intent that has no data to the running activity passes a null uri to the view model. That can disturb the current state, such as the item list or the open uri. Such intents should be ignored, leaving the existing state exactly as it was.

BindAction registers a listener for the activity's new intents. For every intent whose action is ACTION_VIEW, it calls viewModel.open with intent.getData(). The data is never checked. So a bare ACTION_VIEW intent with no uri reaches open as null. Depending on how open handles that, it probably resets or reloads what the view model holds. A viewer launched with nothing to view should be a no-op instead.

I'll guard at the call site by also requiring getData() to be non-null. That keeps the binding's contract narrow: only real view requests reach the view model. I'm not teaching open to tolerate null, which might hide genuine bugs elsewhere. The class comment should say "with data" to match.

The test should deliver a data-less ACTION_VIEW after earlier view intents and idle the looper. It should then assert that vm.items is the same object as before and that vm.uri still holds the earlier intent's uri. That pins down that nothing was opened.